When a product is removed from the Favourites tab (the liked products, which have no list id) and the removal is confirmed, the product comes back the next time the favourites are opened. It should stay removed, on the server and on the device.

Right now every removal in this view model goes through `favoriteInteractor` with a `DeleteFavoriteListItemSapRequest`, built from `listId.orEmpty()`, the product id and the selected store id. That fits a named list. The liked products have no list id, though, so the request carries an empty one. On top of that, the id the device keeps for the liked product is probably never dropped. The removal doesn't stick, and the product shows again when the favourites are reopened.

`favoriteUseCase.removeFavoriteProduct` already handles the liked-product case: it removes the product and drops the locally kept id. So I'll branch on `isLikedList` and call that for the Favourites tab, and leave named lists on the interactor path as they are. I'm not rewriting the list path or routing everything through the use case, because named lists are keyed by `listId`. `removeSelectedItem()` should still run only after the chosen call's flow finishes collecting.

The test should remove a product on the Favourites tab and confirm it. Then it should check that the product is gone from the server's favourites. After going back and reopening, it should check that `favoriteItems` is empty and that the product's name isn't shown.